Two settings calls can leave the app hanging or crashing. When the device's reply to the second ONVIF setting is not valid JSON, setOnvif2 throws instead of reporting failure. setRelayStatusInCall never answers its callback for a bell on the IoT hub. Both should always report success or failure.

In setOnvif2's failure path, I parse returnString with BaseJSONObject to read errcode. A JSONException is currently wrapped in a RuntimeException. That crashes the callback thread, and the caller's onFailed never fires. I want to call callback.onFailed with a distinct code, 101, and "Parse json error", then return. Returning matters: otherwise the existing onFailed(errorCode, "failed") would also run and the caller would hear failure twice. Readable replies keep the current behaviour of reporting errcode with the fixed "failed" message.

setRelayStatusInCall only acts inside its existing branch. A bell for which isIothub is true probably falls outside it, and the callback is never answered. I plan to add an else branch. It takes the CameraInfo from bellController and calls UserRequestManager.setRelayStatus with its iotType, awsThingName and snNum. An IStringResultCallback maps onSuccess and onError onto the caller's callback. Tests should pin two cases: a non-JSON reply under 865 yields 101, and a hub bell's relay call answers "ok".